The WebView client in Website669503 marks its API-24 callbacks with a bare number, `@TargetApi(24)`. That hides which Android release they depend on. Sibling activities have the same problem with raw version numbers. These should read as named Android version codes, so readers and lint see the intent, and behaviour should not change.

Three overrides in the WebView client carry `@TargetApi(24)`: `onReceivedError` taking a `WebResourceRequest` and `WebResourceError`, `onRenderProcessGone`, and the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest`. The literal 24 tells a reader nothing about the release it stands for. I'll replace it with `Build.VERSION_CODES.N`, which has the value 24, so the annotation means exactly the same to the compiler and lint. The constant is compile-time, so it's legal inside an annotation. `@SuppressLint("NewApi")` on `onReceivedError` stays as it is.

Nothing else in the method bodies needs touching. `Build` must be imported in this file; it probably already is, but I'll check. The same cleanup is happening in sibling activities, such as the `SDK_INT > 7` checks becoming `ECLAIR_MR1`, so I'll stay consistent with those. No behavioural test applies; a clean build with lint is the check.